In the add-friend list, rows get recycled while scrolling. A user with no signature or no avatar can show another user's signature text or profile picture. Each row should show only its own user's data: blank signature text, and the default head image when there is no avatar.

In the adapter's row binding, `userSingle` gets its text only when `getU_signature()` is non-null. The avatar is loaded into `cuserHead` only when its condition holds, and there is no else branch. A recycled convertView therefore keeps the previous row's signature and picture whenever the current item lacks them. The publish thumbnails already handle this: the comment says slots are hidden so a recycled row drops its old picture, and the check-change listener is detached before restoring checked state. Signature and avatar just never got the same reset.

The fix is to add else branches. One clears the signature to an empty string. The other sets `cuserHead` to `R.mipmap.user_head`, the same image the load uses for placeholder and error, so a missing avatar looks the same as a failed one. I could hide the views instead, but that would shift the layout. A test should bind a row that has a signature and avatar, then rebind the same view with an item that has neither. It should assert empty text and the default image.